In the renovation type picker, tapping a different row moves the selection mark straight away and starts the save. If that save fails, the mark stays on the new row, so the screen shows a choice that was never stored. After a failure, the mark should go back to the row that was selected before. The apartment picker has the same problem and needs the same fix.

Today the click handler finishes the activity if the tapped row is already selected. Otherwise it calls mAdapter.setCurrentSelect(position) and then mPersenter.insertDecorationType. The result handling already has an "insertDecorationType" case on what is probably the failure path, but that case only breaks, so nothing puts the old selection back. I could wait for success before moving the mark, but then a tap would show nothing until the network answers. Reloading the list from the server is heavier than needed. So I will keep the instant feedback: I store the index from getCurrentSelect() in a field just before changing it, and restore that index in the failure case.

The stored value is only read after a tap has set it, so its default never shows. Whatever getCurrentSelect() returns when no row is selected is simply restored. If the user taps twice quickly and the first save fails, the field already holds the second tap's prior value. That needs a look, but it is probably rare.

ApartmentActivity needs the same field. Its dataResult returns early on failure, so the "insertHouseType" restore must go before that return.

A test should check three things:
- A failed insert brings the earlier index back.
- A successful insert keeps the new index.
- Tapping the row that is already selected still just closes the screen without saving.